In the plan detail edit screen, tapping the route-optimize entry or the "add info" entry can crash the app if the day list adapter has not been set up yet, for example when the user taps before the plan data loads. These taps should do nothing in that case instead of crashing.

In the click handler, the optimize branch checks network availability and that `model` is non-null. It then calls `mDayAdapter.getPositionByTripIndex(mDayAdapter.mCurrentTripIndex)`. The add-info branch calls `PlanInfoAddFragment.start(getActivity(), model, mDayAdapter.getCurrentDayCity())` with no guard at all. `mDayAdapter` is probably created only after the plan data arrives. A tap before then, or after the adapter is torn down, dereferences null.

I'll add the null check where the adapter is used rather than rearranging when the adapter gets built. That keeps the change local, and the rest of the setup flow stays as it is. For optimize, I fold it into the existing `model != null` condition. For add-info, I wrap the launch and `view.setEnabled(false)` together. If nothing launches, the entry stays enabled, so the user can tap again once the data is ready. Hiding `mNavView` still happens in both cases, which is harmless. A test should tap each entry while `mDayAdapter` is null, expect no crash and no launch, and for add-info check that the view stays enabled.